In the bot-type picker adapter, the bold/normal styling of the selected option relies on raw numbers (1 and 0) for the typeface style. A comment is needed to explain what they mean. Readers should be able to see the intent from the named typeface styles, keeping behaviour unchanged.

Right now `AiBotTypesAdapter` sets the item name's text and selected state from `aiBotTypesItemModel`. It then calls `Typeface.defaultFromStyle(1)` when `isPopSelect()` is true and `defaultFromStyle(0)` otherwise. A two-line comment explains that 1 is `Typeface.BOLD` and 0 is `Typeface.NORMAL`. The literals force that comment to exist, and a future edit could break the link between number and meaning without anyone noticing.

I'll pass `Typeface.BOLD` and `Typeface.NORMAL` directly and cut the comment down to a short note that the selected option is bold. The values are identical, so rendering should not change. I'm not wrapping this in a helper or moving the styling into a selector or text appearance. This is a naming fix, not a styling redesign. A test, if any, should check that a selected item's typeface is bold and an unselected one is normal. Other literal style uses elsewhere in the project probably deserve a look too.